The electric-bike navigation test suite has two gaps. The step-replay test feeds `getNaviPath` a route id before any route result may have arrived, so it can pass the wrong id or fail intermittently. The voice test never checks that telling the module an outside voice is playing actually reaches the navigation engine's TTS state. Make the replay wait for a route and cover that voice flag.

The replay loop walks a recorded list of steps and, when a step calls `getNaviPath`, overwrites its first argument with `routeId()` before running it. Nothing guarantees that a route-calculation event has come back by then, so `routeId()` can read an empty or stale value depending on timing. I'll have the loop block with the existing `await` helper until `routeEvents() > 0` before substituting the id. That is narrower than adding a fixed sleep or reordering the recorded steps, and it only affects the `getNaviPath` step. I should still check that `await` has a timeout, so a route that never arrives makes the test fail instead of hanging.

In the voice test, after `setUseInnerVoice` and `getIsUseInnerVoice`, I'll call `setTtsPlaying` with true. Then I'll assert that `TtsConfig.externalTtsPlaying` is true, using a message about an outside voice speaking. That pins down that the module's bridge forwards the flag to the SDK-side config, not just that the call returns. It needs the `TtsConfig` import. The `assertFalse` import is unused, so it can go. The static flag may leak into later tests, which probably needs a look.